In the rule device view model, the local holding the parsed warm-white level is spelled "warnWhite" in two places: where the white-balance row is built for display, and where checked white-balance actions are turned into per-side action types. The typo makes the code harder to read and search, and it sits right next to correctly named neighbours such as existedWarmWhite and warmLevel. Readers may also take "warn" to mean a warning. The variable should be named for what it is, a warm-white level, in both places, and behaviour must stay exactly the same.

There are two similar blocks. In the first, the warm-white level is read from existedWarmWhite's args.level as a Float. It decides hasWarm, which is true for a new entry (position == -1) or when a stored level exists. It also feeds isEnabled and warmLevel, which falls back to softWhiteOption's level. In the second block the same value is rounded with roundToInt. It drives addWarm and the warmLevel that becomes its own ActionType. In both blocks the local is called warnWhite, while the cold side uses coldWhite and everything around it says "warm". It is simply a misspelling, and it makes grepping for warm-white handling miss these lines.

I am only renaming the local to warmWhite at each declaration and use in both blocks. There are no behaviour changes. The comparisons (position == -1, the != null checks, the elvis fallbacks to softWhiteOption's level via or0f and or0) stay the same. I am not merging the two blocks into one shared helper, even though they clearly mirror each other. One works with Float and the other with rounded Int, and unifying them is a separate refactor with its own risk. I also need to avoid clashing with the existing warmLevel name, and warmWhite is distinct from it. Because the names are scoped locals, nothing outside these functions refers to them, so no other files need to change.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, tests worth having would pin that a new entry adds both sides, and that editing with only a stored warm level adds only the warm side. They would also check that a level like "37.5" becomes 38 in the action path, and that a missing or unparseable level falls back to softWhiteOption's level.